After a product is edited, the menu page that shows it sometimes replaces the wrong row, or shows the update in a list where that product sits somewhere else. Each page should refresh the row that holds the edited product. Separately, endless scrolling should start loading again after the list is reset.

Right now onUpdateComplete takes the position from the UpdateProduct event and removes and reinserts at that index. It only checks whether the product's category matches this page, or whether the page is the all-categories page with id 0. The event's position comes from whichever list the edit started in. The all-categories page and a single-category page order products differently, so one index lands on the wrong row in the other list. It can even fall outside the list. I'll look up the row myself with indexOfFirst, matching Product id in adapter.list. I'll only remove, insert and update when the category matches and the index is at least 0. A product that isn't loaded yet on this page is then left alone instead of clobbering another row.

In resetEndless I also set isLoadMore back to true, so the next scroll loads more after the adapter is cleared. A test should edit a product that sits at different positions in the all-categories list and a category list, and check that each list updates the right row. It should also check that a product not present in the list changes nothing.